In the prepaid card application, the package and design step lists the server's packages (for example "Everyday Prepaid" at $4.95), but tapping Continue does nothing useful. A user needs to pick a package and move on to the personal details step. The choice should be sent to the server, and the form should show the fields the server asks for, such as last name, so the application can proceed.

Right now the enrollment flow stops at the package and design step. The test signs in, opens the prepaid task, waits for "Everyday Prepaid", and checks two things: that getEnrollmentPackages was posted with cardEnrollment.cardType set to "P", and that "$4.95" appears. Past that point nothing is exercised, so Continue probably has no real handler yet. What is needed is for Continue to post the selected package to a saveEnrollmentPackage call, carrying the program id and the design id, and then render a personal details form built from the fields in the server's response rather than a fixed layout.

I'll extend the existing test instead of adding a new one, because the chosen package only exists after the listing step, and I'll rename it to match. After tapping Continue, the test should wait for "Last name" to appear and then check that the last saveEnrollmentPackage form carried cardProgramId "501" and cardDesignId "9001". The fake PortalServer probably needs a canned reply for saveEnrollmentPackage that includes those personal fields. I still need to confirm where the selected design id comes from when a package offers only one design.